The provider factories in ads.runtime.setup do their "Cannot return null from a non-@Nullable @Provides method" null checks through several unrelated helpers, such as Checks, CommonUtils, Helpers and Modules. Every factory should use one consistent null-check utility, so the generated-style wiring reads uniformly and stops depending on scattered support classes.

Right now SingletonSetFactory.get() builds a fresh one-element set that pairs the current listener with SharedExecutors.DEFAULT. It runs that set through support.check.Checks.checkNotNull with the standard @Provides message, then returns it. Sibling factories do the same job through CommonUtils, Helpers or Modules, and RenderComponent's map-key checks use Modules. The null checks are the same everywhere; apart from the map-key checks' "key" and "provider" messages, only the helper class differs. I'm switching all of them to dagger.internal.Preconditions.checkNotNull, which is the check these provider classes follow. I'm not adding yet another local wrapper.

Behaviour should stay the same. A non-null set is returned unchanged, and the message text stays identical. A null would still be rejected, although Collections.singleton never returns null. I also need to drop the old import and add the Dagger one. After that, I should check whether support.check.Checks still has other callers before anyone removes it. A test should pin down that get() returns a new set holding exactly one ListenerPair on each call.